The account store exposes only a few entry points today. Callers elsewhere in the app need more: one shared HTTP client for account requests, with fixed 30-second timeouts, so they stop building their own. They also need a way to ask whether someone is signed in, a way to get the last signed-in account, and ways to load the stored tokens, either unconditionally or only when they are not already in memory. Without these, callers duplicate logic or end up with inconsistent timeout behaviour.

Right now AccountManager keeps the signed-in account in the "AccountPrefs" preferences. getAccountInfo returns it by delegating to getAccount. loadConfig reads the stored access and refresh tokens into a Config and assigns config. No shared HTTP client exists, so other code probably builds its own, with whatever timeouts it happens to pick. The account accessors other code wants are also missing.

I'll add a lazily created static OkHttpClient with connect, read and write timeouts all set to 30 seconds. It uses double-checked locking on a volatile field, with the read copied into a local so the common path touches the volatile field only once. A static field fits here because the client should be process-wide and OkHttpClient is meant to be shared. The Context parameter goes unused for now, but it keeps the signature in line with the other accessors. getLastAccount and isLoggedIn both sit on top of getAccount, so the preferences stay the single source of truth. load always calls loadConfig. prepareConfig calls it only when config is null, so tokens already in memory are not re-read. One edge case remains: the config == null check is not synchronized, so two threads might both load. That only repeats a read of the same data, so I accept it.

The callers in other files still need a look so they move over to these methods. Tests should check that getClient returns the same instance every time and reports 30-second timeouts. isLoggedIn should flip after saveAccount and after the account is cleared. prepareConfig should leave an existing config untouched.